The video album presenter refers to its reactive types through unclear names: a mapping callback type `o_2` from `ec`, a stream type `l_2` from `io.reactivex`, and a scheduler reached as `mc.a_2.b()`. Nobody reading the album-detail request or the `mapAlbumResponse` helper can tell what these are. The code probably also fails to build against the standard RxJava 2 library the project now relies on. The presenter should use the ordinary RxJava types and schedulers so the code is readable and builds. Request, caching and threading behaviour must stay the same.

Right now the album-detail request calls `fetchTopicDetail(...)` and passes an anonymous `o_2<ApiResponse<VideoAlbumDetailBean>, ApiResponse<VideoAlbumDetailBean>>` to `map`. That callback's `apply` is declared with `@NonNull` and `throws Exception`. This is exactly the shape of `io.reactivex.functions.Function`, so I can swap that type in directly. `mapAlbumResponse` returns an `l_2`, builds it with `l_2.just(result)`, calls `subscribeOn(mc.a_2.b())`, and then maps through `checkListNotEmpty`. The factory and operator names match `Observable`. `mc.a_2.b()` is some scheduler factory whose name is unclear.

The riskiest part is choosing the scheduler. I plan to use `Schedulers.io()`, because this stream sits on the network and cache path. Before I commit to it, I still need to check that `a_2.b()` really hands out the I/O scheduler and not computation or single. I also considered replacing the anonymous class with a lambda, as `mapAlbumResponse` already does. I'm keeping the anonymous class so this change only swaps types. Its comment about updating both tag stores inside `map`, before any subscriber sees the response, still holds as written.

Other code has to match. The return type of `fetchTopicDetail` in the data source, the `subscribe` helper in `BasePresenter`, and whatever consumes `mapAlbumResponse` probably need to be plain `io.reactivex.Observable` for this to compile. Those need a look, along with any other file that still imports `ec.o_2` or `l_2`. A test should pin down that `mapAlbumResponse` emits exactly one item, the result of `checkListNotEmpty`, and then completes. It should also check that the mapped response already carries the tag updates when a subscriber receives it. Ideally it confirms the subscription runs off the caller's thread.